Several methods in the protoo notification handling and telemetry code have a stray "2" on the end of their names: handleNotification2, trace2, traceAutoComplete2, onPeerModeChanged2, stopCapture2 and enableCam2. The suffix means nothing, and it makes readers wonder whether an un-suffixed version with different behaviour exists somewhere. The loader-building helper also uses the names build and build2, which say nothing. Please give these their plain names, and name the two loaders by what they load. Behaviour, log text and trace messages must stay exactly as they are.

In BaseProtooNotifier, handleNotification2 takes a ProtooRequest and dispatches it to the meeting state and the registered handlers. Most branches end in a try/catch that calls VideoSdkTelemetry.getInstance(...).traceAutoComplete2 with a message, a SpanStatus and a status string. A few branches call trace2 and keep the StateChain it returns. One branch loops over AppState.pendingTasks and calls onPeerModeChanged2 on each PeerEventHandler. The same suffixed names appear outside this class: RoomStateTask, RecvTransportListener and PeerEventHandler call the telemetry methods, and RoomStateTask and EnableMediaTask call stopCapture2 on capturers and on peerConnectionHelper. EnableMediaTask also has a private enableCam2.

The suffix has no meaning. No un-suffixed twin appears in any of these call sites, so the "2" is just noise in the name. It also sends readers looking for a first version that, as far as the call sites go, does not exist. The loader helper has the same kind of problem on a smaller scale. It builds one ModelLoader for File models and one for Uri models but calls them build and build2, so the reader has to go back to the argument classes to tell them apart.

The direct fix is a straight rename at each declaration and at every call site. I could instead add un-suffixed wrappers that delegate to the old names. That would leave two names for one behaviour, which is the confusion I am trying to remove, so I am not doing it. Signatures, arguments, message strings and SpanStatus values all stay the same. The renames touch only identifiers. For the loaders, I rename the locals to fileLoader and uriLoader and keep the order they are passed to ModelDataFetcher: the context first, then the File loader, then the Uri loader, then dataClass.

The risk is collisions and missed overrides. BaseProtooNotifier is abstract, so a subclass may override or call handleNotification2, and those places need to change with it. Otherwise an override silently stops being an override. I still need to check whether VideoSdkTelemetry, the capturer type or peerConnectionHelper already declare a trace, traceAutoComplete or stopCapture with the same parameter list. If one does, the rename would clash with it or shadow it. The capturer's stopCapture deserves particular care, because capture interfaces often already declare a method with that name and its own semantics. The same goes for PeerEventHandler.onPeerModeChanged and whatever dispatches to it. Any caller the compiler cannot see needs to be found, such as reflection or code outside this module that calls the public handleNotification2.

Beyond the files already in hand, the declarations themselves have to change. That means trace and traceAutoComplete in VideoSdkTelemetry, stopCapture on the capturer and helper classes, and any remaining callers, probably in further meeting and transport classes. I will search the whole project for each old name so that none is left behind.

Since nothing should behave differently, tests mainly need to show that the dispatch still works end to end. Feeding a notification such as a peer mode change, a recording status change or a consumer pause into handleNotification should still reach the registered PeerEventHandler instances. It should still emit traces with the same message text and SpanStatus as before, including the ERROR status for the server error branch. A disable-webcam path should still stop capture. The loader helper should still hand ModelDataFetcher the File-based loader and the Uri-based loader in the same positions. A clean build with no leftover references to the old names also confirms that every call site was updated.